The fix-damage resolve-result screen no longer lines up with the shared photo-processing and file-cache APIs it calls. Those APIs now use different names for cache clearing and upload completion, name the photo-state argument differently, and expect a non-null file id. The screen should use the current API so it builds again and keeps the same behaviour as the create-request screen.

Right now FixDamageResolveResultViewModel calls fileCacheManager.clearAll() inside a NonCancellable block. It passes the photo state to removePhoto and addSelectedPhotos through a named argument called state. When an upload finishes, it calls markUploadFinished with the raw fileId. The shared photo-processing use case and the cache manager now use different names: clearAllCache, a photosState parameter, and applyUploadSuccess, which takes a non-null String file id. This view model has to follow them. The create-request view model is being moved to applyUploadSuccess in the same way, so I'll match its pattern and not keep a local wrapper around the old names.

The uploaded fileId that reaches onActionDone is probably nullable, so I'll pass fileId.orEmpty(), the same as the create screen does. That means a missing id becomes an empty string, not a compile error. I still need to check that an empty id is handled sensibly later, when the request is submitted. The NonCancellable wrapper around the cache wipe stays as it is. Tests should check three things: deleting a photo removes it from photosState, adding photos still returns only the uris that need uploading, and a successful upload with a null id records an empty file id and does not crash.